Several traffic-data drivers let the driver URL in a domain's supplier info replace the host they fetch data from. In the GDOT Drakewell driver, a domain with a driver URL sends its sites, AADT and derived-data requests to that URL plus a data-server path. A driver URL set on a domain should not redirect where a driver gets its data. Every driver, including this one, should always use its own fixed service address, whether or not the domain has a driver URL. That way the data a domain returns does not depend on an unrelated configuration field.

Right now Drakewell2 keeps a mutable dataServer field that defaults to the GDOT Drakewell data server. In onInit, after super.onInit, it switches the field to config.getDriverUrl() plus "/dataserver" whenever a driver URL is present. Three requests then build on that field: the sites download, the AADT download, and the derivedData/site endpoint that gets the POSTed payload. So any domain that carries a driver URL quietly points all three at a different host. The same override pattern shows up in other drivers: the Portable Studies, Atlyst, Miovision, VantageLive, MRWA, VicRoads, Melbourne pedestrian, hub and MS2 dashboard drivers. I am taking it out of all of them together so that no driver treats the driver URL as a host.

In this file I drop the field and the branch in onInit, and I write the full data-server addresses directly into the three calls. A private final field would also work, and the Portable Studies driver does it that way. But with only one override gone, inline strings leave no state to reason about and keep each request readable where it is made. onInit still calls super.onInit, and it still prepares the sites.json and aadt.json scratch files and the split of the site file. The Boolean passed to the base constructor stays as it is. One edge case: when sites.json already exists, the downloads are skipped. Scratch data that was fetched earlier from an overridden host is probably kept until someone deletes it. Whether the base Drakewell class reads the driver URL itself still needs a look.

A test should set up a domain whose supplier has a driver URL and an empty scratch directory. It should then check that the sites, AADT and derived-data requests all go to the fixed data server and not to anything built from the driver URL. It should also check that a domain with no driver URL behaves the same way.